The fast-scroll rail's item count lives as a stray extension in the actions package. Callers elsewhere, including the rail's own lambdas, need it as part of the index type itself, under the name those lambdas use for it. The actions package should stop carrying rail concerns.

Right now this file in app.ui.actions defines an internal extension, SpellFastScrollIndex.itemCount, that just returns count. It sits beside the ZalteTecSuspendTask launch helper and the kind 0 job, which have nothing to do with the rail. Being internal, it is only reachable from this module, and the rail's compiled lambdas refer to the index under a different type name anyway. So the property belongs on the data class in app.pointer.

I'm renaming the class to LevelIndex, giving it a member itemCount that delegates to count, keeping SpellFastScrollIndex as a typealias so existing references still compile, and adding ListInfo as another typealias. With the member in place, the extension here is redundant. A member already shadows an extension of the same name, but keeping both is confusing. So I delete the extension, drop the SpellFastScrollIndex import, and trim the header comment so it no longer mentions the rail's item count.

Other callers of itemCount probably resolve to the member now, but I still need to check them. A test should pin down that itemCount equals totalItems, including the default of 0 for an empty index.